The web countdown view keeps rescheduling its one-second tick forever. It keeps going after the countdown reaches zero, and it keeps going while the view is off screen or detached from its window. The ticking should stop once the countdown is finished and pause while the view is detached. It should resume when the view is reattached, so a leaked view doesn't burn cycles or leak.

In updateTime, a Runnable is built that calls computeTime and updateUi and then always calls handler.postDelayed(this, 1000). Nothing ever removes it. The loop keeps posting after mday, mhour, mmin and msecond have all hit zero. It also holds the view through the handler queue after the view leaves the window. My fix is to reschedule only while any of those four fields is above zero. Once all are zero I set runnable to null, so later lifecycle callbacks know there is nothing to restart.

For the lifecycle, onDetachedFromWindow removes pending callbacks and onAttachedToWindow reposts with a one-second delay. It removes first so the same runnable is never queued twice. I key both on runnable being non-null rather than adding a separate flag, because the field already records whether a countdown is live. A test should check three things. Ticks stop at zero. Detaching leaves nothing queued. Reattaching mid-countdown resumes exactly one tick chain.